Across the keyboard layout classes, the constructor and key-building parameters have names that do not match what callers pass. The boolean is the layout's enabled state, driven by the alternate-layout setting, yet it is called `hasSpeech`. In `createLayout`, the stored language mode is held in a variable called `count`, although it is really the layout type. Readers are misled about what these values control. The names should match their meaning, and behaviour must stay exactly the same.

Right now every language layout constructor takes `(landscapeWidth, hasSpeech, keyboardType)` and forwards the first two to the `KeyboardLayout` super constructor. The boolean that `createLayout` supplies is `!altLayout`, and `NumberKeyboard` and `SymbolKeyboard` copy it straight into `this.enabled` on each rebuild. So "speech" says nothing true about it. Going the other way, `createLayout` reads `langMode1` or `langMode2` into `count` and hands that value on as `keyboardType`. I'll rename the boolean to `enabled` and the leading int to `count`, which probably matches how the superclass treats them. Both the overloaded constructors and `loadKeys`/`buildKeys` get the same names. The local in `createLayout` becomes `layoutType`, and its doc comment now speaks of layout mode. I'm leaving the semantics and call order alone, because only the names mislead. Inside `buildKeys`, the parameter now shadows the `enabled` field, so the assignment has to stay `this.enabled = enabled`.

The rename needs to reach every subclass, including Spanish, Portuguese, Russian, Turkish and Qwerty, for consistency. The English comment that mentions a landscape width probably needs a look too. I'm also renaming the unclear `onKeyDown2` callback, along with its interface declaration. A test should confirm that each layout still builds the same keys and that `enabled` still tracks `!altLayout`.